The settings screen has a misspelled listener-setup method, `initListenter`, and the logout confirmation dialog is stored in a local variable named `ad`. Both names make the class harder to read and search, and `ad` says nothing about what the dialog is for. Please tidy these names so the code reads clearly. Logout behaviour, dialog text and button colours should stay exactly as they are now.

In `SettingsActivity`, `initView` calls `initListenter()`, a private method whose name is a typo for "listener". Inside it, the click handler on `mDataBind.tvLogout` shows a confirmation dialog when `userName` is non-empty. It keeps the result of `AlertDialog.Builder(...).show()` in `ad` so it can recolour the positive and negative buttons afterwards, because the buttons only exist once the dialog is shown. Otherwise it shows a "请先登录" toast. This is a pure rename: I'm calling the method `initListener` and the local `logoutDialog`. The call order in `initView`, the dialog strings, the colours (`blue_user`, `black_60_333`) and the recolouring after `show()` all stay the same.

The method is private, so only code in this class can call it. Still, I want a project-wide search for the old spelling to catch any other activities with the same typo and keep the naming consistent. There's no behaviour to test beyond a compile and a quick manual check. Tapping logout while logged in should still show the dialog with coloured buttons, and tapping it while logged out should still show the toast.